Some test method names in the printer settings screen tests are terse noun phrases such as labelPaperCommands, alarmCycleAndBuzzer and queueClockSyncAndSettingSend. They do not say what behaviour is checked, so a failure report is hard to read. Rename them so each name states the expected outcome.

In PrinterSettingScreensTest, three tests carry names that only list the screens or features they touch. labelPaperCommands opens BlackLabel, checks type_black and types a width. alarmCycleAndBuzzer opens alarmset and ticks the enable and repeat alarm boxes. queueClockSyncAndSettingSend opens queueFunction and works the date picker. Each probably ends by asserting that the right printer commands go out. Yet none of the names says that, and queueClockSyncAndSettingSend is ambiguous about which setting it means. I will rename them to labelPaperSettingsSendTheirCommands, alarmCycleAndBuzzerSettingsSendTheirCommands and queueClockSyncAndQueueSettingSendTheirCommands, so they read as expected behaviour and match one pattern.

I am only renaming, not touching the test bodies, so what the tests pin down stays the same. The names matter in reports and for filtering by method name. I still need to check whether any build config or script refers to the old names. JUnit finds tests through @Test, so nothing else in the file has to change.